Splash images are never refreshed when the app is started from the launcher. They only update when the main screen is opened without the splash, for example from the widget, on a new day. The first launcher start of each day should fetch fresh images, and later starts that day should not.

Right now `MainActivity` calls `fetchBG()` only when the network is connected and the stored "dayOfYear" differs from today's `Calendar.DAY_OF_YEAR`. As I read `LoadingActivity`, the splash writes today's "dayOfYear" and bumps "launcheTimesOfDay" before it starts `MainActivity`. So on a launcher start the day always matches, and the fetch never happens. Only a widget-style open on a day the launcher has not touched passes the check.

I am keeping the day comparison for that widget path. I am adding a second trigger: fetch while "launcheTimesOfDay" is 1, which is the first launcher start of the day. I do not want to move the fetch into the splash or reorder its writes, because the splash timing and the update check probably depend on them.

The test should start the app through the splash and confirm both images are downloaded. It should then change what the server offers and start the app a second time the same day. After that second start's update check finishes, the stored front page and the file must be unchanged. To reuse the launch flow, `UpdateTest.launch()` needs to be package-visible.